The sword item classes in the Disenchanted World mod compute a lot of local values that nothing ever reads. The right-click handlers, the block-use handler and the inventory-tick handler all fetch positions, block state, direction, world and item stack, and then only the entity goes into the procedure. The result is compiler and IDE warnings, unused imports, and handlers that are hard to read. Readers also look for a reason these values are there, and there is none. I want these handlers trimmed so they contain only what they actually use, with no change to in-game behaviour.

In SwordofTrustItem, each handler declares locals it never uses. The air right-click override, func_77659_a, calls super, takes the item stack from the result and reads the entity's x, y and z. The block-use override, func_195939_a, pulls world, pos, direction, blockstate, the block coordinates and the held stack from the context. The inventory tick, func_77663_a, reads the entity coordinates again. After all that, each handler builds a dependency map that receives only "entity" and calls its procedure, so every other value is dead.

My plan is to delete the dead locals and keep everything else exactly as it is. That means the super calls, the retval handling and the `selected` guard in the tick all stay. The one local the block-use method still needs is the PlayerEntity from func_195999_j, since it feeds the map. Once these locals are gone, the BlockState, Direction and BlockPos imports have no other use in this file, so I remove them. World and Entity stay, because the method signatures still use them. I could instead put the extra values into the dependency map so the procedures could read them, but the procedures currently take only the entity. Widening their input is a separate decision and should not come as a side effect of cleanup.

The removed calls are plain getters on the entity, the context, the result, the position and the world, so dropping them has no side effects. The blockstate lookup through func_180495_p is only a read, so skipping it changes nothing either. I also keep the existing comments, such as the note that an off-hand sword never triggers the tick procedure and that one block click can fire the procedure twice. The behaviour they describe is unchanged.

The same pattern appears in SwordofloveItem, SwordofFreedomItem, SwordofSinItem and PoisonDaggerItem, which also declares an unused world. I handle those files in the same pass, and other item classes probably need a look too. Beyond a clean compile, a test should confirm three things: right-click and block-use still call each procedure with the entity and return the super result unchanged, and the Trust sword's tick still runs the procedure only when `selected` is true.